In OrderActivity, the order list's adapter code names the recycler-view library classes by their full package paths inline, writing out ViewHolder in the convert override and EmptyWrapper where the list is wrapped for its empty view. This is noisy and harder to read than the rest of the file, which imports its types. Clean this up so the activity reads consistently, with no change in behaviour.

Right now OrderActivity imports CommonAdapter from the zhy recyclerview package but not the other two types it uses from that library. The anonymous CommonAdapter's convert method takes a com.zhy.adapter.recyclerview.base.ViewHolder written out in full. The wrapper that shows R.layout.activity_null when the list is empty is declared and constructed with the full com.zhy.adapter.recyclerview.wrapper.EmptyWrapper path. Nothing is wrong at runtime. It is only clutter, and HistoryFragment and BillActivity have the same habit, so I'm tidying them in the same pass. BillActivity also spells out fastjson's JSON and xutils' x inline.

The fix is to import ViewHolder and EmptyWrapper and use the short names. I need to check that no other ViewHolder is already imported into this file, for example RecyclerView.ViewHolder, since a clash would force me to keep one name qualified. I'm keeping the raw EmptyWrapper construction as it is, not switching to the diamond form the fragment uses, so that the types stay exactly the same. The convert signature must still match the library's abstract method so that @Override compiles. There is no behaviour to test beyond a clean build and the order list rendering and showing the empty view as before.